The invitation code in CommonActivity builds its Facebook app-request parameters from bare string literals: "message", "to", "title", "filters", "app_non_users" and the dialog method "apprequests". The same Facebook keys are also hard-coded in other activities for status posts and wall posts. A typo in any copy fails silently at runtime, and renaming means searching the codebase. The Facebook request keys and method names should each be defined once in a shared place and used everywhere. Invitation behaviour must not change.

Right now sendInvitationToUser and sendInvitationsToUsers each put literal keys into a Bundle and call getFacebook().dialog with the literal "apprequests". The single-friend version sets message, to (the friend's id) and title. The multi-friend version sets message, title and a filters entry of "app_non_users". Both pull the message and title text from string resources. Nothing is wrong in what gets sent. The issue is that these keys repeat across methods and across activities: SocialStaffActivity uses "me/feed", "POST", "app_id", "link" and similar. One misspelled copy would fail silently.

I'm moving these into a util class, FacebookCommunicationConstants, next to the existing HandlerConstants and SortConstants. CommonActivity imports it and refers to named constants for the message, to, title and filter keys, the app_non_users filter value, and the apprequests method. Each constant must hold exactly the literal it replaces. If any value drifts, Facebook gets a different request and the dialog breaks or loses its filter. The friend-id argument and the string resources stay as they are.

The same work goes on elsewhere. SocialStaffActivity gets the status-post path, the POST verb and the wall-post parameter names. ChatActivity gets the profile and photos link fragments. Intent actions and bundle keys go to RootService or LoginActivity where they belong. I'll keep these literal-for-literal too. There is little behaviour to test. A check that each constant equals its old literal, or a manual send of both invitation dialogs, would confirm the right recipient, that the app_non_users filter still applies, and that nothing regressed.